The chat communication service still depends on the old binder implementation in the chatservice package and its methods. The queue behind the service binder is now ChatActionQueue in app.chat2, with a different surface, so the service no longer lines up with it. The service needs to work against that queue again. It must poll and count pending actions, check for high-priority work, put failed actions back for retry, honour the stop/pause state on bind and on shutdown, and keep logging queue pressure. Otherwise background chat sync and message actions stop flowing.

Today the service keeps a `binderCommunication` reference and in several places casts it to `ChatServiceBinderImpl` from the chatservice package. The worker loop uses that cast to read `queue.size`, call `pollAction()` and check `queue.isNotEmpty()`. On the uncast reference it calls `averageAge()`, `maxAge()`, `hasPendingActions(HIGH)` and `requeue(action)`. Shutdown reads `shouldStop`, and `onBind` clears it. Since the queue now lives in `app.chat2.ChatActionQueue`, the service has to speak that type's vocabulary.

I map each use onto the new queue. The import changes, and all three casts (`binderImpl` in the loop, plus the ones in shutdown and `onBind`) target `ChatActionQueue`. `shouldStop` becomes `paused`. The meaning stays the same: shutdown sees a paused queue, marks `stopped = true` and tries to unregister the FCM token within the 10 s timeout, and binding sets `paused = false`. The high-priority check becomes `hasPending(ChatServiceActionPriority.HIGH)`, both in the reserved-processor branch and in the idle-delay `when`. `pollAction()` and `queue` keep their names, so the slot arithmetic around `reservedProcessors` stays exactly as it is.

The retry path matters most. Every place that gave a failed action back to the queue now calls `perform(action)`. That covers the blank-token bail-out before `break`, the timeout and generic exception handlers in the action runners, the "channel not synced" recovery retry, and the failed `recoverConversation`. I assume `perform` on the queue enqueues the action, which is how the service hands actions back for a later pass. I still need to check in `ChatActionQueue` that it enqueues and does not run the action inline. An inline run from inside a catch block could recurse, or could block the writer loop. The blank-token case is the one where losing the action would hurt most, because the comment promises the action is not lost.

The overflow logging is weaker. The queue offers no age methods, so the critical and warn messages now take `lastIndex` and `currentIndex` where `averageAge()` and `maxAge()` used to be. The log text still says "average age" and "max age". I should check what those two properties measure. If they are indices, not ages, the labels should change, or age tracking should be put back. Otherwise the logs will mislead. The throttling stays as it was: the `abs(lastOverflowLog - now) > 20_000L` check and the split between `queueCriticalCapacity` and `queueWarnCapacity` are both unchanged.

I keep the casts rather than widening the `ChatServiceBinder` interface. Other code may depend on that interface, and the service already relies on the concrete type. The cost is that if the bound object is ever not a `ChatActionQueue`, the cast throws at runtime. I need to confirm that whatever creates `binderCommunication` now builds a `ChatActionQueue`. It is also worth checking that the uncast calls (`hasPending`, `perform`, `lastIndex`, `currentIndex`) resolve on the declared type of `binderCommunication`. If they exist only on the queue class, those calls have to go through `binderImpl` too.

Tests should pin down the following. An action that times out or throws ends up back in the queue and is polled again. With a blank token, the polled action is returned before the loop breaks. With the processors full except the reserved ones, only a HIGH pending action gets polled. A paused queue triggers the last-pass shutdown, and binding clears `paused`. I'd also check that the overflow warning fires above the warn capacity and that the critical log is throttled within the 20 s window.